The "more" popup menus opened from the open button in the question, square, share and put-question screens pick their style with bare numbers. One screen even passes a window layout constant. That hides which menu variant each screen gets. The style choice should read clearly in every caller, with each screen's menu behaving exactly as it does now.

In Fragment_Questions the R.id.open case calls TBWindownUtils.getTBIntect().showWindown with WindowManager.LayoutParams.WRAP_CONTENT as the first argument. That is a layout-size constant, and here it only stands in for the integer -2, which is a style code. PutQuestionFragment passes -2 directly. Fragment_Square passes -1. Fragment_Share switches between -1 and 0 depending on isManager, and only a comment explains that. A reader can't tell what a style means, and the WRAP_CONTENT use wrongly suggests it sizes the window.

I'll define named style codes on TBWindownUtils and use them at every call site: NO_COLLECT for the -2 variant, NO_MANGER for -1, and IS_MANGER_SHOWALL for 0. The constants must keep those exact values, because showWindown probably branches on them. Otherwise menus would silently change. Once WRAP_CONTENT is gone, the WindowManager import in this file looks unused, but I'll check for other uses before dropping it. A test should confirm that each screen's open button still shows the same set of menu items.